The data-center utilities no longer expose the shared coroutine scope as a plain `globalScope` property, and JsonUtils no longer exposes its log tag as a `tag` property. Both are now reached through accessor functions. Request and provider classes that still use the old names, such as the simple-quote-by-security-codes request, need to move to the new access so they compile and keep their existing behaviour.

Right now `QuerySimpleBySecurityCodesRequest` imports `com.hs.kmp.datacenter.util.globalScope` and calls `globalScope.launch(Dispatchers.IO)` in two places. One is `saveCache`, a fire-and-forget write that runs only when `config.cacheEnabled` is set. The other is `queryCache`, which resumes a `suspendCancellableCoroutine` after reading the cache. When decoding `List<StockSimpleQuoteBean>` from the cached string fails, it logs with `tag = JsonUtils.tag`. Now that the util exposes `getGlobalScope()` and JsonUtils exposes `getTag()`, the old references no longer resolve. The fix here is mechanical. I swap the import, call `getGlobalScope().launch(Dispatchers.IO)` in both places, and pass `JsonUtils.getTag()` to `HSKLog.error`. Dispatcher, cache key handling, decode path and log message stay as they are.

I could add local aliases to the old names instead of rewriting call sites. That would hide the move to accessors, though, and would differ from the sibling request and provider classes being updated the same way. Some of those siblings also switch `HSKLog.exception`/`logException` to `HSKLog.error`. This file already uses `error`, so only the tag argument changes. Any remaining `globalScope` or `JsonUtils.tag` references elsewhere in the project still need a look. A test should confirm that `queryCache` still resumes with null on malformed cache JSON and logs under the JsonUtils tag, and that `saveCache` still writes only when caching is enabled.